The remember-style code in these screen components compares remembered values against a project-local empty marker, runtime.ComposerCompanion.Empty. It should compare against the Compose runtime's own empty sentinel instead. If rememberedValue() returns the runtime's sentinel and not the local one, the "nothing remembered yet" checks never match. Then Fetcher loaders, painters, QR bitmaps and modifier elements can go unbuilt or be handled wrongly on first composition. These call sites, and the matching ones elsewhere, should all recognise the real empty slot consistently so that remembered objects are created once and then reused.

Every place in ScreenComponents that hand-rolls a remember follows the same pattern. It reads composer.rememberedValue(), compares it by identity to ComposerCompanion.Empty, and on a match (or when a key changed) builds the object and calls updateRememberedValue. That applies to the painter in Image, the Fetcher loaders created with arguments 1, null, 10 and 1, null, 13, the QR value, and the ModifierElement built from scrollTarget, pointerState, option, layoutDirection and brush. Each check is by reference. So it only works if the sentinel the composer hands back is the exact same object as ComposerCompanion.Empty.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own sentinel. From Java the static-looking Kotlin property is reached through Companion.getEmpty(). Kotlin callers, such as CategoryList, can write androidx.compose.runtime.Composer.Empty directly. I use the fully qualified name because this file already imports runtime.Composer for the composer parameter type. Importing the androidx Composer as well would clash with that name. The ComposerCompanion import then has no users and goes away. I could keep ComposerCompanion and make it forward to the runtime value. But a second name for the same sentinel is exactly what lets the two drift apart, so I remove the dependency at the call sites instead.

Edge cases: in the loader blocks the sentinel is read once into a local named empty and compared afterwards. The new call keeps that shape, so the comparison stays a single read. The Image and ModifierElement checks still OR the sentinel test with their changed flags. Their key-driven rebuild behaviour is unaffected. The QR block has no key and should still build exactly once while in composition.

Other files use the same pattern: CategoryList does, and probably more. All of them need the same switch, or mixed sentinels will keep causing mismatches. Whether ComposerCompanion can be deleted outright still needs a search for remaining users. A test should compose each of these screens twice. It should check that on first composition the remembered objects are created, meaning a Fetcher exists and a painter exists. It should also check that on recomposition with unchanged keys the same instances are returned rather than rebuilt.